Several classes build strings through an unclear helper, android.support.v4.media.b_2.c, whose name says nothing about what it does. The download page parser's debug log of the matched URL is one of them. The same string-building should go through a clearly named project utility, so readers can understand and maintain these call sites.

Today DownloadPageParser matches the "aria-label=\"Download file\"" line followed by an href. It logs the captured URL via Timber.d, building the message with b_2.c("URL is : ").append(group(1)). The code appends to the result, so the call evidently returns a StringBuilder seeded with the prefix. The name is opaque and lives under an android.support package it has nothing to do with. Other call sites already use app.util.Texts (FileNode uses Texts.appendAndEnd), so giving Texts a builderOf(String) that returns a seeded StringBuilder is the natural home. That beats inlining new StringBuilder at each site, since it keeps one consistent entry point across the callers.

In this file I import app.util.Texts and swap the call. The regex, the sources list and the log text stay as they are. The same substitution applies in the payment callbacks, WatchlistAddListener, DailymotionExtractor, EpisodeListAdapter and the other users. A test should pin down that builderOf returns a builder containing exactly the prefix, including an empty string, so the existing output stays the same.